BindPhoneActivity, like many other activities in the app, can only be opened with a direct Intent to its class. It cannot be reached by a route path through ARouter. Callers in other modules should be able to open it through the router by a shared path instead of depending on the class.

Right now BindPhoneActivity is a plain BaseMvpActivity subclass with no route registration. ARouter's annotation processor therefore generates no entry for it, and a navigation by path would fail to find a destination. The app already uses ARouter in places; GuideBindPhoneActivity, for instance, imports the ARouter launcher. It makes sense to register this screen the same way as the other activities. Those include RegisterActivity, FastActivity, ForgetPasswordActivity and the Guide* screens.

I'll annotate the class with @Route and take its path from the shared constants holder ARouterApp in lib_common, using a BindPhoneActivity constant. Inline string literals would let the path drift between callers and the declaration. The constant has to exist in ARouterApp with a valid two-segment path, and it must not collide with any other route. The module's ARouter processor config probably needs checking too. Behaviour inside the activity does not change: back still exits the app. A test should check that navigating to the path resolves to this activity.